In a coin-mode Ludo match, after the round ends and the result card closes (by itself, 5 seconds on), the game room stays open. It should close, so the player gets back to the match page, sees the award counted and can play again.

Today `roomCloseRequest` is its own event id, 420, in `SocketManager`. As far as I can tell, nothing sends it, and `GameRoomMsgHandler` does not listen for it either. The result card's close (`GameResultDialog.dismiss`) goes out as `GAME_RESULT_DISMISS`. So the moment that should end the room never reaches the handler that could finish the activity. I could add a second send in the dialog, or have the handler listen to `GAME_RESULT_DISMISS` directly. Instead I make `roomCloseRequest` an alias of `GAME_RESULT_DISMISS`, next to the other aliases such as `SEND_GIFT`. That keeps the meaning "room close" in the handler's code and needs one event, not two. The literal 420 goes away. Anything that still uses the old number probably needs a look.

`GameRoomMsgHandler` also has to add and remove its listener for `roomCloseRequest`, alongside the kill-game keys, so a closed room doesn't keep a stale listener. The test should open the room over the match page, end the game with this player ranked first, and wait for the room to finish. It should then bring the match page back and check that Play again shows and that the left coin text reads 3600.